In the test helper `Screens.queue()`, the list that collects queue entries is named `ids`, but it actually holds two-word title fragments, not item IDs. Anyone reading the tests is misled about what the helper returns. Rename it so the name matches the contents.

`queue()` loads the playing queue through `FeedDbSource.getPlayingQueue`. For each `FeedItem` it adds `twoWords(item.getSnippet().getTitle())` to a list called `ids`. It then waits on `done[0]` via `TestSupport.waitFor` and joins the list with ", ". The doc comment already says the result is "two words of each title", so the variable name contradicts both the comment and the data. Readers could easily assume video IDs are being compared in assertions.

The fix is a pure rename to `titles` at its declaration, its use in the callback, and the join. Behaviour stays identical: same callback, same wait, same separator. No callers change, since the local name isn't visible outside. This fits alongside similar readability cleanups in neighbouring tests, such as replacing a bare -1 with a named constant and inlining one-use locals. No new test is needed. The existing tests that compare `queue()` output should still pass unchanged.